A guest who posts a hidden inquiry with a password cannot open it again on a later visit. The password typed on the form is not kept with the inquiry, so when another anonymous session enters the same inquiry id and password, the lookup has nothing to compare against. Guests have no account to fall back on, so the password is their only way back to their own question. The password should be stored when the inquiry is created, and the same password should reopen it later.

In InquiryFormServiceImpl, creating an inquiry generates a ticket number and copies the phone number and email address from the form onto the new inquiry, but not the password. Whatever the guest types as a password is dropped. A hidden inquiry created by a guest therefore ends up with no stored password. A later lookup through getInquiryDTO with an InquirySearchForm carrying withPassword probably has nothing to check against and reports an error, not the inquiry.

The fix is to carry the password across in the same spot where the other contact fields are copied, with inquiry.setPassword(form.getPassword()). That keeps it inside the branch that builds a new inquiry, so updates to an existing inquiry are not touched. I could have the lookup side tolerate a missing password, but that would open hidden guest inquiries to anyone holding the id. The real gap is on the write side. I still need to check how the password is stored and compared, for example whether it is hashed, so the lookup and the saved value agree.

The test must use two distinct guests, so the reopen cannot ride on the creator being the same customer. I'm adding a guest() helper that builds an anonymous customer through blCustomerService: createEmptyCustomer, setAnonymous(true), saveCustomer. The test creates a hidden COMMON-type inquiry with "guest-pass", then searches as a fresh guest using the created id and the same password. It asserts that the error type is null and that the ticket number matches.